The course type selector dialog and the related course-selection fragments keep their view binding from the first view they ever inflate. When a fragment's view is destroyed and created again, the binding still points at the old view, so updates such as the title never reach the screen. Each new view should get a fresh binding.

Right now `rootBinding` in `CourseTypesSelectorDialog` is a `by lazy` that calls `BottomsheetdialogCoursetypeSelectorBinding.bind(requireView())` on first access. That guards against use before the view exists, because `requireView()` throws. But a lazy value is computed once and can't be reset. If the fragment later gets a new view, every access, starting with `titleText` in `onViewCreated`, still writes to the first, detached view.

I'll make it a `lateinit var` and assign it from the `view` parameter at the top of `onViewCreated`, before any use. I won't keep the lazy and try to reset it, since lazy offers no reset. The subclass `SimpleCourseTypeSelectorDialog` has its own lazy `cBinding`, and the sibling dialogs and fragments use the same pattern, so they all need the same treatment. Access before `onViewCreated` still fails, now as an uninitialized-property error. Callers that guard with `requireView()` first still work. A test should destroy and recreate the view, then check that the title shows on the new view.